The javadoc in SwapVariantsTest opens with the label "J7", both on the class and on the swapUnionThroughThePacket test. Nothing in the code explains that label, so readers cannot tell what it refers to. The comments should describe the swap tests plainly, without it.

The class comment on SwapVariantsTest starts with "J7:" and then describes the setup: a tiny chest facing north with stored cells "s.ssg", its cube holding ".swgs", and a check of each swap case against the types PacketGeochestSwap asks for. The method comment on swapUnionThroughThePacket calls itself "the short test of J7". The label looks like an internal tracking tag. It says nothing to someone reading the test on its own and will drift out of meaning over time. The rest of each comment already says what the test covers, so I only need to drop the prefix and capitalise the first word.

This is documentation only. Test logic, Game.load() in the setup and the assertions stay as they are. Although no other files change, I will probably check them for the same label so the wording stays consistent. No new test is needed, because behaviour does not change.